Several view-binding holders look up their child views through different helpers. This spinner-form binding uses an unclearly named `a_2.a`, while others use `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. That makes the bindings hard to read and inconsistent with each other. It also ties them to local utilities instead of the lookup the AndroidX view-binding library already provides. Every binding should use that one standard child-by-id lookup, so the code reads the same everywhere and depends on a shared, maintained helper. Which views are found, and how a missing id is reported, should not change.

Today `SpinnerFormBinding2.bind` finds each child by id through `a_2.a(view, id)`, imported from `h0`. The children are the action button, the content and footer layouts, the progress bar, the long run of `AppCompatSpinner` fields, and the included header. After each lookup it checks for null and calls `failMissingId(view, id)`. The comments say that method never returns, so every field is set whenever construction is reached. The name `a_2.a` says nothing about what it does. Meanwhile the drawer, fragment-list and stats-panel bindings reach for `views.ViewFinder` under two different method names. Three spellings of the same operation is the real problem: a reader has to check each helper to know they all mean "find a child by id or return null."

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this job. I'm switching every lookup in this file to it and replacing the `h0.a_2` import. The other bindings move to the same call at the same time. This keeps the casts, the hard-coded id `2131362175` for the button, the `R.id` constants for the rest, and the null checks exactly where they are. Only the lookup expression changes, so the order of checks, and therefore which missing id gets reported first, stays the same.

I could have kept `a_2` and just renamed it, or pointed everything at `ViewFinder`. Either way we would keep owning a copy of a library routine, and the codebase would still have two local helpers drifting apart. Using the library call removes that choice for future bindings, and it matches what the view-binding tooling itself emits.

The main edge case is whether the old helpers behave the same as the library method. I believe `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise, rather than matching the root itself. If `a_2.a` or `ViewFinder` ever matched the root view's own id, or searched differently, a layout that bound before could now hit `failMissingId`, or the reverse. That still needs a look at both old implementations before I trust this as a pure rename. The header lookup deserves the same check. It returns a plain `View` that is only wrapped into `HeaderBinding` after the null test, and an include tag's id has to resolve to a descendant for that to work.

Beyond the bindings, the build has to actually depend on the `androidx.viewbinding` artifact for the import to compile. That probably holds already if view binding is enabled, but I'll confirm it. Once no caller uses `h0.a_2` or `views.ViewFinder`, those helpers are candidates for removal. I'll search for remaining uses in the files I'm not touching before deleting anything.

A test should inflate the spinner form with all views present and assert that `bind` returns a binding whose fields are all non-null and are the expected instances. A second test should remove a single id, for example one of the middle spinners or the header. It should assert that binding fails with that id in the error rather than an earlier or later one. This confirms that the lookup order and the missing-id reporting survive the switch. The same pair of checks is worth running on one of the `missingId`-style bindings as well.